The cloud-warehouse management center gives shop owners entries for goods, orders, content, marketing, promotion, income and live streaming, but no way to apply for an exhibition zone. Owners who want to apply have no path from the center to the exhibition-zone application screen. Add an entry in the management center, next to the income center, that opens the exhibition-zone application page. The class comment describing the center's entries should mention it too, so the center stays the one place an owner goes to manage their warehouse.

ShopManageCenterActivity keeps a static ENTRIES array of view ids and registers itself as the click listener for each one. Its onClick switch then maps each id to an action, for example tv_income_center to an openActivity call for IncomeCenterActivity. The exhibition-zone application screen, LGFZhanHuiSQActivity, already exists under the LGF.Activity package. Nothing in this center points to it, so an owner cannot get to it from here. The id tv_zhan_hui_sq also needs to be present in the layout, and I still need to check that.

The fix follows the existing pattern. I add R.id.tv_zhan_hui_sq to ENTRIES right after tv_income_center and add a matching case that calls openActivity(LGFZhanHuiSQActivity.class). I could wire the view with its own setOnClickListener instead. I won't, because every other entry goes through ENTRIES and the shared switch, and a separate path would be easy to miss later. The order of ids in ENTRIES probably only affects registration, not where the view appears, but I'll keep it next to income to match the intended placement. The new case needs its own break so it doesn't fall through into tv_direct_certification. I'll also import the activity and update the Javadoc list of entries to include 展区申请.

To test, I tap the new entry and confirm it launches LGFZhanHuiSQActivity and nothing else. I also confirm that tapping income center still opens only IncomeCenterActivity and the direct-certification entry still opens its own page. The separate change in ShopActFacade, which routes gift orders to PayGiftsOrderMoneyActivity, is unrelated to this entry.